Two comments in the friend list fragment describe the view layout wrongly. They name IDs that the nearby code does not look up, so readers are pointed at the wrong views. They should go, so that the comments no longer contradict the code beside them.

In the view setup, a comment says the box in R.id.ll_search filters the list as one types. The line right under it gets mClearEditText from R.id.et_search, not ll_search, so the comment names the wrong view. Whether a text watcher below really drives filtering still needs a look, but the ID alone makes the comment misleading. In createHeaderView, another comment says R.id.tv_contact (添加医友) fills the row and passes its tap on. The code right after it looks up ll_newfriend and ll_groupchat and hides four other layouts. It never touches tv_contact, so this comment probably describes a layout that no longer matches.

I could rewrite both comments to name the right views. But I can't confirm from here how the header layout sends taps, and a new guess could be just as wrong. Deleting them is the honest fix. The code says what it looks up anyway. No behaviour changes, so there is nothing to test beyond the screen still building and working as before.